The CardJobsTest Robolectric tests are flaky. Several of them type into a search box and press the keyboard's search key by hand, and that keypress is sometimes swallowed by the screens' 500 ms double-tap guard. Two tests also tap a button before the screen's data has loaded. In browseCardFolder, the save button on a card can be tapped before its label reads "保存至名片夹". In the card-creation test, "add card" can be tapped before the no-card panel is visible. These tests should pass every time, whatever order they run in and whatever an earlier failing test left behind.

Right now the search steps in CardJobsTest, both in the shared-demand test and in the helper that opens a card from the people search, call App.type on R.id.content_seach and then fire IME_ACTION_SEARCH on that TextView directly. That bypasses App.tap, so it never resets ActivityUtils' lastClickTime. If a tap just happened, the search action probably lands inside the 500 ms guard and is dropped, and App.next then finds no SearchResultActivity. The same copy-pasted pattern sits in ChatJobsTest and AppointJobsTest. I'd rather put it in one App.search helper than patch each caller. The helper types, clears lastClickTime, fires the editor action and idles the main looper. This file then drops its EditorInfo import, and the others drop theirs too.

The other flake is timing. browseCardFolder clicks click_save right after opening the card. The button's label probably depends on a backend response saying whether the card is already saved, so a tap too early may do the wrong thing. I'll wait with Backend.idleUntil until the text equals "保存至名片夹". In the user-card test, I'll wait until lin_nocard is VISIBLE before clicking click_add_card. Both waits get wrapped in assertTrue, so a timeout fails clearly and doesn't drift into a confusing later assertion. I could have added fixed looper idles instead, but waiting on the exact state the tap relies on is the precise fix.

While in App, I'll also reset ButterKnife's DebouncingOnClickListener.enabled in tap. Its re-arm is a main-looper post that a previously failed test may have left unrun, and tap will idle the looper after the click. To check the work, the affected tests should pass when run alone, in sequence and after a deliberately failing test.